The fragment classes name the same Hilt boilerplate differently, and some names are misleading. In the download screen, `componentManager` holds the context wrapper, while the real component manager sits in a field called `generatedComponent`. A flag called `injectedFromContext` actually records whether the get-context fix is disabled. A method called `injectIfNecessary` only builds the wrapper and injects nothing. The bookmarks screen uses yet another set of names. I want one clear, shared naming across all fragments, with no change in behaviour, so readers stop mistaking one field for another.

Right now the download fragment keeps a ContextWrapper in a field named `componentManager`. It keeps a volatile FragmentComponentManager in `generatedComponent`, guarded by `componentLock`. The result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` goes into `injectedFromContext`. `injectIfNecessary` creates the wrapper once from `super.getContext()` and sets that flag at the same time. `getContext` returns null before attach unless the flag is set, and otherwise returns the wrapper. The field `viewModel` is really a ViewModelLazy, and `getViewModel` unwraps it. Most of these names point at the wrong thing. The worst case is `componentManager`, which in the suras and settings fragments names the FragmentComponentManager itself.

The cause is drift, not a bug. Each fragment picked its own names for the same generated pattern. Bookmarks uses `viewComponentManager`, `contextInjected`, `fragmentComponentManager` and `initContext`. Suras and settings use `contextWrapper`, `disableGetContextFix`, `componentManager`, `componentManagerLock` and `initializeComponentContext`. Anyone moving between files has to re-learn which field is which, and the download naming actively inverts the meaning of `componentManager`.

I won't invent a fresh vocabulary. I'll converge on the one suras and settings already mostly use: `componentManager`, `componentManagerLock`, `disableGetContextFix` and `initializeComponentContext`. Those names say what the things are, and adopting them means the fewest edits in the files that were already closest. The one name they get wrong is `contextWrapper`. It describes the type rather than the role, so it becomes `componentContext` everywhere. `viewModel` becomes `viewModelLazy` in every fragment, since it holds the lazy and not the model. `getViewModel` keeps its name, and I'll update the class and constructor comments to refer to the lazy field.

The tricky part in the download fragment is that `componentManager` is reused for a different type. I have to move the old wrapper usages to `componentContext` before pointing `componentManager` at the FragmentComponentManager. The types differ (ContextWrapper versus FragmentComponentManager), so the compiler will probably flag any use I miss rather than let it silently swap meaning. The double-checked locking in `generatedComponent()` keeps the volatile field and the same lock object; only the names change. The comments in `onAttach`, `getContext` and the initializer also name these fields, so I'll update them alongside. In suras I'll fold the local `lock` variable into the `synchronized` expression, which behaves identically.

All these fields and methods are public. Any other class that reads `viewModel`, `componentManager`, `injectIfNecessary`, `initContext` or the old flag names directly will break. I still need to search the project for such references, including tests and any injector or binding helpers, and update them in the same change. The bookmarks, suras and settings fragments need the matching renames, and further fragments probably follow the same pattern and need the same pass.

Since behaviour must not change, tests should pin down the existing contract under the new names:
- `getContext` returns null before attach when the fix is not disabled.
- The context wrapper is created only once, even when both `onAttach` overloads run.
- A second attach with a different activity still fails the `checkState`.
- Repeated `generatedComponent()` calls reuse one FragmentComponentManager.
- `getViewModel` still returns the DownloadViewModel from the lazy.

A clean build across all fragments is the first check that no stale reference remains.